In BazaarActivity's VIP tab click handler, the selected tab's index sits in a local named `lye`, which says nothing about what it holds. Give it a descriptive name so the tab-highlighting loop and the level lookup are easy to follow. This matches the naming cleanup in VipStoreActivity and other activities.

Inside the onClick for each vip_btn, the handler reads the button's tag into `lye`. It then loops over tabListVip, comparing each TextView's tag against it. The matching tab gets white text on bg_tag_vip_black, and the handler calls getVipDetail with vipList at that index. The logic is correct, but the meaningless name makes the comparison and the list lookup hard to read. I'll rename it to `selectedIndex`, the same name I'm using in VipStoreActivity's nearly identical handler, so the two screens read alike.

This is purely a rename and behaviour stays the same. The existing comment already explains why the tag index is valid against the current vipList, so it stays as is. The loop's inner `position` variable is already clear, so I'll leave it. There is no new logic to test. A quick check that tapping a tab still highlights it and loads the matching level is enough.